The headset listener starts receiving headset plug broadcasts as soon as it is built and cannot be turned off, so the receiver stays registered for good. Callers need to start and stop headset-state updates when they choose, and to switch the callback they receive.

Today the constructor builds a BroadcastReceiver that reports through `onChange`, then registers it right away for `ACTION_HEADSET_PLUG` on `context`. Nothing ever unregisters it. The callback is probably fixed when the object is built, so a screen that only cares while it is visible has no clean way to stop. I keep that constructor as it is, so current callers behave the same. Alongside it I add a constructor that takes only a Context, stores the application context so no Activity is held, and registers nothing. Its `onChange` forwards to a mutable `listener` field.

`startListening` sets `listener` and registers the receiver. `stopListening` clears `listener` and unregisters, but only when `listener` is non-null, so stopping twice or before starting is a no-op. I read `listener` into a local inside `onChange` and null-check it, so a broadcast that lands just after stopping is dropped rather than crashing. Tests should pin down that `state == 1` reports true and other values report false, that nothing is delivered after `stopListening`, and that `stopListening` without a start does not throw.